Several helpers in the game engine class use parameter and local names that mislead the reader. A text renderer parameter is called `mgr`, and a font slot is called `val`. The character read from the text file is called `language`. `numFrames` is actually a sprite layer index, and the movement offset is called `movePtr`. The wipe band size is just `t`. The progress bar position reuses the `offsetX`/`offsetY` names of the `Bounds` fields.

I want these names to say what the values are, with the nearby comments matching, and no change in behaviour. Right now the misleading names make the code easy to misread during maintenance.

The engine's text style helpers all follow the same pattern. `clearTextColor`, `setTextGroup`, `setTextGroupAndColor`, `setTextBounds` and `resetTextStyle` each take a `TextRenderer` called `mgr`. Each copies the renderer's style into the shared `textStyle`, changes one or more fields, and applies it back. `styleList` takes a `TextPanel` that is also called `mgr`, which mixes up two different types under one name. `setTextGroup` and `setTextGroupAndColor` take the font slot as `val`, even though it is assigned straight into `textStyle.fontSlot`. Naming the parameters after what they are (renderer, panel, font slot) makes each helper read the way its comment already describes it.

Other methods have the same problem. In the text loader, the byte read from the stream is held in a `char` named `language`, although it is just the current character. It is compared against '#', '~', CR and LF. In `collisionSides` the bitmask is a generic `value`, and a comment says "value is still 0 here", so the comment has to follow the rename. In `moveEntity` and `moveEnemy`, `movePtr` is a `Point` added to the rect offsets, so it is a delta. In `moveEnemy`, `numFrames` indexes `enemyGroup.spriteLayers`, so it is a layer index and not a count. The comment that mentions `spriteLayers[numFrames]` changes with it. In `drawWipe`, `t` is the band height: one sixth of the bounds' bottom coordinate. The comment explaining that value must use the new name too. In the progress bar drawing, the locals `offsetX`/`offsetY` look like the `Bounds` fields of the same name, so I rename them to bar coordinates.

I am renaming in place rather than restructuring. Some of this code invites bigger changes. The wipe's cases 7 through 14 all do the same thing, and the style helpers could share a single copy-modify-apply routine. Those changes carry behavioural risk, and they would hide the renames inside a larger change. This pass only makes the names honest. Every expression, comparison and constant stays as it is, including the `(progressBarWidth/ 100) * progressPercent` fill width and the missing bounds check in the loader.

Edge cases are about scoping. A renamed parameter must not shadow a field that the method body still uses unqualified. Naming a parameter after `fontSlot` is fine because the field is always reached through `textStyle.fontSlot`. The same holds for the new bar coordinate names. I still need to check that no field named `layer`, `delta`, `sides` or `bandHeight` is referenced inside those methods, or the body would silently bind to the parameter. `styleList` calls `resetTextStyle( panel.renderer )`, and that renderer field name already exists, so only the receiver name changes.

Java parameter names are not part of the call site, so callers of these public static and instance methods need no edits, and the signatures keep their types and order. I should still search the comments elsewhere in the class for the old names, in case any explanation points at `mgr`, `t` or `movePtr`.

Since behaviour must not move, the useful tests pin current outputs. I would check `collisionSides` bit results for a few overlapping and non-overlapping boxes. For `drawWipe`, I would check the shutter geometry for phases 0, 6 and a late phase, using bounds with offsetY 0 and height 300, which give a 50 px band. For the text loader, I would check that '~' becomes a newline, that CRLF ends exactly one entry, and that '#' stops reading. I would also check that each style helper changes only its own field, with a null renderer ignored.